The tests for EditImage, CamCapture, MenuImages, CardScreensTest and MainApps all check navigation the same way: click a button, then compare the next started activity's class name by hand. That repeated two-line pattern is noisy and easy to get subtly wrong. Navigation checks should read as one clear statement: this button opens that screen.

Right now EditImageTest ends by clicking R.id.getHome and R.id.icMenu. After each click it calls shadowOf(editor).getNextStartedActivity(), then asserts that the component class name equals MainActivity or MenuImages. CamCaptureTest repeats the same idiom, and MenuImagesTest, MainAppsTest and CardScreensTest repeat it in loops. Screens already holds shared helpers such as idle, card and color, so it is the natural home for one helper. It would take the activity, the button id and the expected class, then click and compare getName() with the started component's class name. Each call site then shrinks to a single line.

With the helper in place, EditImageTest no longer needs shadowOf. It probably still uses assertEquals elsewhere, so that import needs a check before I drop anything. CardScreensTest currently passes screen.getSimpleName() as the failure message. The shared helper has no message, so a failure inside its loop loses that label. I accept that for a uniform helper. The existing navigation assertions in these tests already cover the behaviour, so no new test is needed.